The face-detection view in the manual liveness flow no longer matches the rest of the SDK. The hint enum it switches over now describes guidance differently (off left, right, up or down, too close, too far, no face, validation stages). The presenter already ends the flow through the global router's error screen, not the old manager. The challenge's distance field has a new name, and the challenge state enum needs a fallback. The view should build again and behave the same: correct, mirror-aware hint text, the same exit when no challenge can be built, and shared delay and resource helpers.

Today `FaceDetectView` creates its own `DelayScheduler` and `ResourceHelper` through plain `lazy { ... }` blocks. When `FaceChallenge.create` returns null it calls `SdkManager.getInstance().finish(true, null)`. It sizes the challenge circle from `challenge.distance`. `showPosition` maps an older set of `FaceDetectHint` values, such as REMOVE_OBJECT, MOVE_LEFT, TINY_MOVE_RIGHT and WRONG_POSITION, to string resources. The two `when` blocks over `ChallengeState`, for colour and dotted style, list states one by one with no fallback.

The hint type is now a Java enum with different values. They describe where the face sits relative to the target (PendingOffLeft, PendingOffRight, PendingOffUp, PendingOffDown, PendingTooClose, PendingTooFar, PendingNoFace), plus Initialization, Validation, the two ValidatedSuccess stages and None. The presenter already calls `SdkGlobals.getRouter().showErrorScreen(Boolean.TRUE, null)` where it used to call finish. This view should leave the flow the same way, so I switch the import from `SdkManager` to `SdkGlobals`. The challenge's distance accessor is probably renamed to `verifyDistance` alongside. The radius calculation itself stays as it is: half the preview width times `presenter.getChallengeScale(...)`.

The hint mapping is the part that needs thought. The Off values say where the face is drawn on the mirrored preview, so the text has to ask for the opposite move. PendingOffRight maps to `face_hint_move_left` and PendingOffLeft maps to `face_hint_move_right`. I'll add a comment above the `when`, because this looks like a bug to anyone reading it cold. PendingTooClose maps to `face_hint_back`, PendingTooFar to `face_hint_approach`, PendingNoFace to `face_hint_no_face`, and Initialization to `face_hint_adjust_position`. There are no up or down strings, so both PendingOffUp and PendingOffDown reuse `face_hint_wrong_position` rather than getting new resources. Validation, both ValidatedSuccess stages and None show an empty string, because the user has nothing to correct then. After this, the remove-object, move-out and tiny-move strings are no longer used here. Their resources probably only need a check, not removal.

For the helpers, I want the view to pull the shared scheduler and resource helper from their providers instead of building private copies. Then delays and localised strings come from the same place the presenter and commander use. I still need to confirm that `ConfigProvider.instance` and `SessionProvider.instance` can actually back a `lazy` delegate of the declared types. If they can't, the declarations need adjusting before this compiles.

For `ChallengeState`, I add an `else` to both `when` expressions. The colour block falls back to `greenProgress` and the dotted block falls back to true. The enum probably has, or is gaining, states that these blocks don't list, and without a fallback the expressions stop compiling. The defaults match the "in progress" look that MOVE_FORWARD and MOVE_BACK already use. I should check that no new state really needs red or a solid stroke, because the `else` would hide it silently.

A test should render `showPosition` for every hint value and assert the text. It should pin down the mirrored left/right swap, both Up and Down giving the wrong-position text, and empty text for the validation and None states. Another test should feed a null challenge and verify that the router's error screen is requested with true and null. A third should check that the challenge radius still scales with the renamed distance accessor.